The component base's exec helper now uses different argument names, with call, returnCode, onSuccess and callbackOnFailure in place of backendApi, triggerCode, okCallback and onError. CodePasswordComponent still passes the old okCallback name, so it no longer compiles. It needs to follow the new naming so the build works again.

CodePasswordComponent calls exec in two places. GetCodePassword passes the backend call and event.code positionally, then the success handler as okCallback. On success it stores it.PASS in storage.codePassword and dispatches CodePasswordReceived. The change-password branch does the same, and on success, if it.status is true, it saves event.pass and dispatches CodePasswordChanged. Elsewhere, exec's success parameter is now called onSuccess, and that name is already in use at AuthComponent's call sites. So okCallback probably no longer resolves, and every named argument has to follow the rename.

I keep the call and the code positional and only rename the success argument to onSuccess. That matches the existing style of this file and needs fewer edits than switching to call =/returnCode = everywhere. Neither call here names a failure handler, so onError needs no change. The success bodies stay exactly as they are. If this file compiles and the code-password flows still store the password and dispatch their events, the change is done. Other exec callers across the project still need a look.